Three data binding classes in the UI layer carry a trailing "2" in their names: the chapter page item, the chapter pager page item, and the subscribed library item. These names do not follow the convention the other bindings use, where concrete implementations end in "Impl" or use the plain generated-style name. The suffix is confusing, is inconsistent with the rest of the mapper, and leaks into adapters and tests. The wanted outcome is consistent naming across the bindings and their callers, with no change in behaviour.

The mapper in DataBinderMapperImpl decides which concrete binding to create by reading the layout tag. For list_item_chapter_page, list_item_chapter_pager_page and list_item_subscribed_library it creates ListItemChapterPageBinding2, ListItemChapterPagerPageBinding2 and ListItemSubscribedLibraryBinding2. The other layouts map to names such as ChapterItemBindingImpl or SearchBindingImpl, or to a plain binding name. The "2" suffix is an odd form and it is unclear what it is meant to signal. I want the names to match the scheme the rest of the mapper already uses.

The two chapter page classes extend abstract bases, ListItemChapterPageBinding and ListItemChapterPagerPageBinding, so the natural names for them are ListItemChapterPageBindingImpl and ListItemChapterPagerPageBindingImpl. The subscribed library class is different: it extends ViewDataBinding directly, declares its own view fields, and has a static inflate. It is the binding type itself, not an implementation of a base, so it takes the plain name ListItemSubscribedLibraryBinding rather than an Impl suffix. Before I rename it I need to check that no separate ListItemSubscribedLibraryBinding class exists that would collide. A clean rename is better than adding aliases or subclasses, because nothing needs the old names kept.

Several things change together. The three class files get new names and new constructor names, including the private three-argument constructors. The inflate method's return type and its inflateInternal type argument change too. In the mapper, the imports and the three construction sites change. SubscribedLibraryAdapter changes its ViewHolder binding type and the inflate call in onCreateViewHolder. LibraryTest changes its import and the local variable type. I still need to search the rest of the project for other uses of the old names, for example in other adapters or the reader pager. The tag strings, the error messages and the layout resources stay the same.

Behaviour should not change, so the existing LibraryTest is a good check. It reads nameText and updateText from each view holder's binding, so it confirms that the renamed subscribed binding still inflates and binds. A chapter page screen that inflates through the mapper would also confirm that the tag lookup still returns the renamed Impl classes.